HttpRequestUtils now hands out its API service through an accessor method, not a property. This coin quotation trend controller still uses the old property form, so its period quote-change and K-line requests no longer build. Both requests should go through the current accessor so the trend screen keeps loading data.

This controller makes two network calls through HttpRequestUtils.apiService. One is fetchCoinPeriodQuoteChangeDataMap in fetchQuoteChangeData. The other is fetchCoinPeriodKLineData, called with viewModel.coinId and a timestamp range from getStartTimestamp and lastTimestamp. Both pass through subscribeUntilDestroyView with lifecycleProvider. The service is now reached through a getter method, probably because HttpRequestUtils changed shape. The same sweep is going through other callers, which move to getApiService() and to getter calls on UserSession.

I could add a Kotlin property alias on HttpRequestUtils so the old form still compiles. That would leave two entry points and work against the project-wide move, so I will change the call sites instead. A property access in Kotlin already runs a getter on every access, so calling the method each time should not change behaviour. Whether it returns a shared instance is still worth a look. Arguments, observers and lifecycle binding stay as they are. Any remaining apiService uses elsewhere still need a search. A test should check that the module compiles and that both requests still send coinId and the same start and end timestamps.